The loan transaction detail screen posts its LoanEvent through an opaque, oddly named bus handle (`c_2.c().l(...)`). Other screens use different handles of the same kind. The screen should post through the standard EventBus default instance, so that its subscribers are reached by a bus the rest of the codebase can read and share consistently.

Today, when the invoice-cancel result arrives non-null, LoanTransactionDetailFragment logs the confirmed cancel, posts LoanEvent via `c_2.c().l(LoanEvent())` imported from `wj`, and then refreshes the data. It is unclear what `wj.c_2` is. Other screens import `c_2` from different packages (`zh`, `ok`, `vh`, `ol`), which probably means subscribers and posters are not reliably talking to one bus. The call also reads poorly. Replacing it with `EventBus.getDefault().post(...)` gives one well-known singleton.

I keep the ordering intact: log first, then post, then `refreshData()`. Only the bus access changes. The same swap has to happen in the other posters, and subscribers for LoanEvent probably need checking so they register on the default EventBus. A test should confirm that a non-null cancel result delivers exactly one LoanEvent to a subscriber registered on `EventBus.getDefault()`, and that a null result delivers none.